Scanning a QR code that matches no device makes the QR code screen crash, because the empty search result is still read as if a device were there. The user should instead see the "QR code not matched" tip. Separately, the camera scan view should be released as soon as the fragment's view goes away, not only when the fragment itself is destroyed.

In the search-result callback inside parseState, the code reads it[0].bind_flag straight away. When bind_flag is 0 it shows a loading message and dispatches BleCommand.Connect with the device_id and a 10000 ms timeout. Any other value only shows a toast. If the server returns an empty list, it[0] throws an index exception. I want to check isEmpty first and show the existing tips_qr_code_not_match string through CommonUtils.showToast. That is better than wrapping the access in a try, because an empty list is a normal "no match" answer and not a failure. The connect path for bind_flag 0 and the toast for other values stay as they are.

scanView is currently released only in onDestroy. A fragment's view can be destroyed while the fragment stays alive, for example on the back stack. In that case the scanner probably keeps holding the camera and references the old view. I'm adding onDestroyView, which calls scanView?.onDestroy() and then sets scanView to null. That null also makes the later call in onDestroy a harmless no-op, so it is not destroyed twice. A test should feed an empty result list and check that the tip toast appears and no Connect command is dispatched. It should also check that navigating away releases the scanner.